Table status checks across the cash desk controllers compare against bare integers such as 2, 3, 4 and 5. The dialog that clears ("消台") a table is one of them. Nobody can tell at a glance which number means ordered, eating, paying or paid. A mistyped digit would compile fine and quietly clear or filter the wrong tables. I want these checks to use named status values defined once, next to the existing status label array. Every dialog should behave exactly as it does today: the same tables listed, the same reason prompt, the same clearing path.

This controller branches on `getStatus()` in several places. The confirm handler requires a reason when the status is 3 or 4. It clears directly when the status is 5. `clearTableNotPaid` force-clears on 3 or 4 and does a plain `clearTable` on 2. The table list filter drops 0 and 1, and the comment there says as much. When status is 4, the selection handler shows the reason label and the reason pane. Nothing here says what those numbers mean. The only hints are the Chinese comment and the warning text under `case 3`, which calls that state "就餐" (eating). The merge, change-table and print-total-order controllers repeat the same literals, and their comments keep having to explain "status 1" or "status 2 or 3".

I will give the values names in `ApplicationConfig`, because it already owns `TABLE_STATUS`, the label array this file indexes by status. The names are TABLE_STATUS_ERROR, EMPTY, ORDER, EATING, PAY and PAID for 0 through 5. Keeping them beside the labels makes a mismatch easy to spot. I will keep them as plain `int` constants and not introduce an enum. `getStatus()` returns an int, the label lookup uses it as an array index, and the surrounding code and model expect ints. An enum would ripple into the data model and the serialization code, which is far more than this cleanup needs. Each constant has to be a `static final int` with exactly the value it replaces. Otherwise the comparisons change meaning and the `TABLE_STATUS[...]` lookup drifts.

The `switch` in the selection handler still uses a numeric `case 3` label in this pass. I am only replacing comparisons here, so the switch labels need a separate look later. Because the constants are compile-time constants, they could serve as case labels then. The other controllers need the same treatment plus an import of `ApplicationConfig`. Their comments that mention raw numbers are now a little stale and could be reworded. Further callers elsewhere in the project probably still compare against literals and need a search.

Behaviour must not change, so a test should pin down the mapping. The constants should equal 0, 1, 2, 3, 4 and 5 in that order. `TABLE_STATUS[TABLE_STATUS_EATING]` should still be the eating label. A check in the style of the existing tests should confirm that a status-5 table takes the direct-clear path. It should also confirm that status 3 or 4 with an empty reason still shows the "消台原因不能为空" toast, and that status 2 takes the plain clear.